The standalone AP-mode checker in the app.user package is being retired, and its AP-mode detection now lives on another helper in that package. ConnectionManager still calls the old class in checkApMode and checkApModeNoPost, so it will stop compiling once that class is gone. Both methods should keep returning and posting exactly the same AP-mode result as before.

Right now checkApMode and checkApModeNoPost each build a WifiHelper from App.getInstance(), call saveRecentlySSID, and then ask ApModeChecker.isApMode(wifiHelper). checkApMode posts the result as a sticky ApModeEvent, and checkApModeNoPost just returns it. The only thing I need to change is where isApMode comes from. Callers of both methods have to see no difference. I'll change the app.user import to DurationFormatter and point both calls at DurationFormatter.isApMode, passing the same WifiHelper. I'm not adding a local wrapper or an adapter, because that would only keep a second entry point alive.

The name DurationFormatter is unclear for an AP-mode check. I still need to confirm that its isApMode is static, takes a WifiHelper, and returns a boolean with the same logic. Other callers of ApModeChecker in the project probably need the same update. A test should check that both methods give the same answer for AP and non-AP Wi-Fi states, and that checkApMode still posts a sticky ApModeEvent with that value.